This activity talks to Realm through methods and types with meaningless names such as `b`, `i`, `g`, `f`, `a` and `io.realm.ax`. It is hard to tell what any query does: which filter is applied, whether one row or all rows come back, or what gets deleted. It also does not line up with the Realm API we depend on. Rewrite these calls against Realm's documented public API, alongside the shared helpers and the other screens. Behaviour must stay exactly the same, including the age lookup, group selection, game cache lookup and clearing, and async cache saving.

Today this activity reads the child's age from the first record returned by `CommonUtils.queryPetInfos()`. The result is typed `io.realm.ax` and indexed with `b(0)`. When the user is logged out, age is 0. It picks the current group with `getRealm().b(PackageGroupRealm.class).b("id", "0").i()` and a fallback group with `.b(...).i()`. It looks up cached games with `.a("groupId", filterKey).i()` and clears the game cache with `.g().f()` inside `beginTransaction`/`commitTransaction`. It saves games through a three-argument `a(...)` call taking a transaction, a success callback and an error callback. None of these names tell a reader what happens. The shared helper class also returns `io.realm.y` from `getRealm()` and builds an `al` configuration, so the problem is project-wide, not local to this screen.

I want every call expressed in Realm's public vocabulary so the intent can be read straight off the code. The mapping has to keep semantics exactly:
- the `b(Class)` entry on the Realm becomes `where(Class)`;
- a single-row fetch `i()` becomes `findFirst()`;
- a multi-row fetch `g()` becomes `findAll()`, and the trailing `f()` on results becomes `deleteAllFromRealm()`;
- indexing results with `b(0)` becomes `get(0)`;
- the three-callback `a(...)` becomes `executeTransactionAsync`.

The filters are the step I need to be most careful with. On a query, the two-argument `a` is equality, so the groupId cache lookup becomes `equalTo("groupId", filterKey)`. The two-argument `b` on a query is the not-equal filter, so the current group, the pair button and the cached group list become `notEqualTo("id", "0")`. Swapping these would silently change which group is shown and which groups are listed, with no compile error to catch it. The same distinction matters in the sync code elsewhere, where the chained `a` filters are all equality on `syncedToServer`, `userId` and `draratixId`.

I considered hiding the queries behind new helper methods on the utilities class. The rest of the codebase already calls `getRealm()` directly from activities, fragments and callbacks, though. A one-for-one rename keeps the edit mechanical and reviewable. The types have to move together: `queryPetInfos()` must return `RealmResults<MainPagePetInfo>` for the local declarations here to compile. `MainActivity`, `ParentsFragment`, `UploadRecordCallback` and the utilities class are being converted alongside. The `RealmAsyncTask` field type in the fragment follows the same pattern. I still need to check the remaining files that touch Realm for leftover short names.

Some edge cases must survive the rename:
- `findFirst()` can return null. The existing null and empty-name checks around `currentGroup` and the `cacheGameInfos == null` branch stay as they are.
- `deleteAllFromRealm()` needs an open write transaction, and it stays between the existing begin and commit calls.
- The age logic keeps its shape: logged in with no pets leaves the previous age, and logged out sets 0.

A test should pin down several things:
- the project compiles against the Realm library's normal API;
- the current group is one whose id is not "0";
- `loadGames` hits the cache only for a row whose groupId equals `filterKey`, and otherwise goes to the server;
- an empty `groupId` in `loadGroupById` empties the `CacheGameInfos` table and then refetches groups;
- `saveGamesToCache` still invokes the success or error callback.